Tapping the "fill birth details" action in the notification sheet should open Settings and close the sheet. At present Settings either doesn't stay up or vanishes as soon as the notification sheet is dismissed. The user should land on Settings and remain there.

In NotificationFragment, the "fillBirthDetails" branch calls navigateToAction(R.id.action_open_settings) and returns null. That leaves dismiss true, so the sheet closes after it starts the navigation. Settings gets pushed on top of the notification dialog destination. Then the sheet is dismissed, and since it now sits below another dialog, the navigation component pops everything above it. Settings goes with it. The fix is to take the sheet off the back stack as part of the same navigation, using NavOptions with setPopUpTo(R.id.navigation_notification_fragment, true). When the dismiss finally runs, there is nothing above it left to drag down.

I prefer this over returning a non-null event or setting dismiss false. Those would leave the sheet behind Settings, and the comment wants it closed. I need to check that navigateToAction has an overload that accepts args and NavOptions, and I'm passing null for args. A test should tap this action and assert that the current destination settles on Settings. It should also confirm the notification sheet is gone from the back stack.